The dialog fragment member injectors set the child fragment injector through `AndroidFragmentInjection`. They call it under several method names (`inject`, `injectChildFragmentInjector`, `injectAndroidInjector`), so the same step reads differently from file to file. The goal is for every injector, including `SccuLogoutDialogFragment_MembersInjector`, to set the child fragment injector the same way through the Dagger-Android support library, so that they all follow one pattern.

In `SccuLogoutDialogFragment_MembersInjector.injectMembers`, the first step calls `AndroidFragmentInjection.injectChildFragmentInjector` with `childFragmentInjectorProvider.get()`. After that it sets the navigation action creator, the Bluetooth GATT client repository, the registration login repository and the remaining fields through its own static inject methods. Other injectors reach the same step through `AndroidFragmentInjection.inject` or `injectAndroidInjector`. The purpose of the `unnamed` helper is unclear. The step belongs to the dialog fragment base class, so I want to delegate it to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` from `dagger.android.support`.

I keep the call first and pass the same provider value, so the order of field injection does not change. I swap only that import line and leave the `unnamed.ValueSupplier` import alone. Every other injector that uses `AndroidFragmentInjection` needs the same edit, whatever its method name. The support class's method probably expects a `DaggerDialogFragment`, so I should check that each fragment, this one included, actually extends it. A test should confirm that after `injectMembers` the child fragment injector holds the provider's value and each field is set once from its provider.